When one photo gallery is opened from another, going back to the first shows the wrong pictures and captions: the newer gallery's images replace the older one's, and the page count no longer matches. The comment bar is also hidden even after a gallery loads successfully. Tapping favorite or save before the gallery data has arrived, or when loading failed, can crash the screen. Each gallery should show its own images when returned to, the comment bar should stay visible on success, and these buttons should do nothing instead of crashing when there is no data.

Right now imageUrls and imageTxt are public static fields on GalleryActivity. onCreate assigns them from the intent extras "imgs" and "txts", fillImageData rebuilds them from tujiList, and the adapter reads them directly. Because every instance shares the two fields, opening a second gallery on top of the first overwrites what the first one's pager reads. Coming back then shows the newer gallery's pictures and captions, and the count can be wrong. Separately, the load-finished branch calls commentLayout.setVisibility(View.GONE) after the if/else, so the comment bar is hidden even when the data is valid and showPage has run.

Removing the statics would be the cleanest fix, but the adapter and probably other code depend on them. So I keep them and give each instance a private reference, ownImageUrls and ownImageTxt. Both are set in onCreate straight after the intent extras are read, and again in fillImageData straight after the arrays are rebuilt. Then onResume writes them back into the statics and calls imagePagerAdapter.notifyDataSetChanged(), so the pager rereads its own gallery's count and items. onResume runs both on first show and on return from the back stack, which is exactly when this screen's arrays need to be current. Calling the adapter there assumes imagePagerAdapter already exists by the time onResume first runs. It is probably built in onCreate, but I still need to check that. I also update the class comment, because it currently describes the overwrite as expected behaviour. The comment-bar fix is just moving the GONE call into the error branch, so it runs only alongside tipsView.showError().

There are two crash paths to close off. In the btn_shoucang case, Integer.parseInt(newsId) throws on null, and favoriting makes no sense before newsDetail or the image arrays exist. So I leave the case early when newsDetail is null, newsId is empty, or imageUrls is null. In the download case, indexing imageUrls[currentIndex] fails when the array is null or empty, so I guard on that before calling query.download. The other GalleryActivity variant gets matching handling: it saves its arrays and title once loading finishes, and its share button copes with a null newsDetail.

A test should open gallery A, open gallery B from it, press back, and check that A's pager shows A's count, images and captions. It should check that a successful load leaves the comment bar visible and that a failed load hides it. It should also tap favorite and save before data arrives and after a load error, and confirm nothing crashes.